When a device image job (stage, verify or deploy) runs against several devices and every device succeeds, the per-device sub-jobs are still recorded as failed. The parent job reports success, but anyone who looks at the children sees FAILURE everywhere. That makes the job history misleading and hides real failures among false ones. A sub-job's recorded status should match what actually happened: SUCCESS when every device in it succeeded, and FAILURE only when at least one device failed.

In the two loops in DeviceImageDeployBean that walk deviceImageDeployResultList, the accumulated jobStatus starts out as JobStatus.FAILURE. Each iteration calls the per-device operation and only ever sets jobStatus to FAILURE when retStatus is not SUCCESS. Nothing sets it to SUCCESS, so in both places the final value is FAILURE whatever happens. The existing comments in the code already say this. The first loop has an else branch for the success case, but it doesn't set jobStatus to SUCCESS either.

The simplest correct fix is to treat the status as "all succeeded unless proven otherwise". I start jobStatus at SUCCESS and keep the existing downgrade to FAILURE on any non-success return. This gives the intended semantics with no other control flow changes, and I drop the now-false comments. I could instead set SUCCESS inside the else branch, but that would let a later success overwrite an earlier failure, which is wrong. One edge case is an empty result list: the status now ends as SUCCESS rather than FAILURE. That seems reasonable for "nothing failed", but it's worth checking whether callers can pass an empty list at all. I should also check that the unchanged code between the loops, such as how completedDevices feeds progress, doesn't depend on the old initial value.

For the test, the image job helper in DeviceJobsTest already asserts that the parent job succeeds across two devices. It should also fetch the immediate child job instances and assert that each one is SUCCESS for stage, verify and deploy. That pins the bug down, because under the current code those children come out as FAILURE.